When a DispatchingCallback of kind 6 is compared with another one holding the same ViewportSpec, equals returns false, because it compares the ViewportSpec against the callback object itself. Two such callbacks wrapping equal ViewportSpecs should be equal, so that equals matches hashCode and works in collections.

Today, for kind 6, equals casts target to ViewportSpec and passes the incoming obj directly to ViewportSpec.equals. When obj is another DispatchingCallback, that comparison is probably always false, because a ViewportSpec is unlikely to consider a callback equal to itself. Meanwhile hashCode delegates to the ViewportSpec, so two wrappers of equal specs hash alike but are never equal. The odd case also runs the other way: a callback could equal a bare ViewportSpec, but the spec would not equal the callback back, which breaks symmetry.

I'll check that obj is a DispatchingCallback whose kind is also 6, then compare the two targets with ViewportSpec.equals. Passing the other wrapper's target keeps hashCode and toString delegation unchanged, and a null or foreign obj simply returns false. The doc comment needs rewording to match. A test should show that two kind-6 callbacks with equal specs are equal and share a hash code, and that a callback is not equal to a bare ViewportSpec, to null, or to a callback of a different kind.